When the alert edit screen opens, the stored max and min temperature limits lose their decimals, so a saved 25.5 reads as a whole number. Also, an alert with no buffer minutes leaves the repeat field blank. The form should show the exact saved values.

Right now the screen fills txtMaxAlert and txtMinAlert through PrivoRaUtility.formatNumber with the pattern "0". That probably drops the fraction, so a user who reopens an alert sees a rounded threshold, and saving it again could change the limit. In the same try block, txtBuffer is set from mAlert.getMinutesBuffer().toString(). When the buffer is null, that call throws before txtRepeat is set, so the repeat field stays empty even when it has a value. The fields filled above it stay filled.

For the temperatures I'll call toString() on the values, which are already null-checked. I won't pass a different pattern to formatNumber, because any fixed pattern either cuts off digits or pads them. If the type is Double, a whole number will show as "25.0", and a test should confirm that this still parses on save. For the buffer I'll use a null check that sets an empty string, so txtRepeat still gets filled. I need to update the comment above these lines to match. Tests should cover a fractional max and min, and an alert with a null buffer but a set repeat value.